The gallery asks the filesystem the same few things inline in many classes: a file's modified time in seconds, whether a folder has a .nomedia marker, and free space at a path. Each call site repeats its own conversion and check. These lookups should be answered in one shared place so every caller behaves the same and later changes touch one spot.

RecentPhotoLoader does these lookups inline today. When a media row has a time that is zero or negative, it builds a File from the entry's full path and divides lastModified by 1000 into an int. While scanning the cursor, it skips entries whose directory contains a .nomedia file by checking new File(dirPath, ".nomedia").exists(). RecentPhotoQuery, FolderList, ThumbnailTask and TransferFragment repeat the same seconds conversion, and FileTransferTask calls getUsableSpace directly. I am moving all of these into the static helpers in com.jalmebex.jni.JniUtils so each caller asks one place by path. I am not adding another private helper in each class, because that would keep the copies scattered.

Behaviour has to stay exactly the same. fuGetFileTime keeps the int cast of milliseconds divided by 1000, and it returns 0 for a missing file, just as lastModified does now. fuHasNoMedia makes the same exists check. A test should cover three things: a file with a known mtime, which must give the same seconds as the old expression; a missing path, which must give 0; and a directory with and without .nomedia, where only the first is skipped.